The typeahead row component, like its neighbours, calls shared helpers through names that say nothing, such as CallerContext.A0A and a details accessor A5Y. The same ComponentHelper operations also go by different names in different components: newEvent, createEvent or createEventHandler to build an event handler, and handleEvent or dispatchDefaultEvent to pass an event on. This makes the row hard to read and review, and it is easy to assume two names mean two different things. The row should use the same descriptive helper names as the rest of the codebase. Its behaviour should not change.

Today the row builds its CALLER_CONTEXT with CallerContext.A0A and a tag string. It makes its click handler in buildClickAction with ComponentHelper.newEvent, bound to id -1351902487. It makes the accessibility click handler with newEvent, bound to id 1977549800, in two places: the EVENT branch and the shared tail used by the topic types and PLACE. In dispatchEvent it forwards the -1048037474 case through ComponentHelper.handleEvent. The logging block sets the action target with setTarget. The EVENT branch reads two long fields from details through A5Y(11) and A5Y(33). Neither A0A nor A5Y says what it returns, and setTarget is vaguer than the other setters beside it, setSurface, setMechanism and setFallbackSurface.

The real problem is that the names drift between components. In the other components I am touching, the handler factory is called createEvent in one and createEventHandler in another, and the default dispatch is called dispatchDefaultEvent. A reader cannot tell that these are the same operation. I will settle on one name per operation and use it everywhere: CallerContext.fromTag, ComponentHelper.newEventHandler, ComponentHelper.dispatchEvent, setActionTarget on the log event, and getLongValue for the numbered long accessor. The neighbouring components move to the same names for the shared pieces.

I prefer to rename these directly rather than wrap the unclear calls in local private helpers inside this class. A local wrapper would make this one file readable but would leave the helper names split across components, and that split is the actual complaint. I also do not want to keep the old names as aliases next to the new ones. Two names for one method is exactly the confusion I am removing.

The behaviour must stay exactly the same. The event ids passed to newEventHandler stay the same, and the args arrays stay the same: componentContext for the accessibility handler, and the suggestion model for the click. The switch cases in dispatchEvent keep their ids, so the handlers still route the same way. In the date logic, a nonzero field 11 still chooses formatDateRange from field 33 to field 11, and zero still chooses formatDateTime on field 33. Both still convert seconds to milliseconds and still use flags 65557. The comment above that branch still names the old accessor, so it needs a look afterwards. The shared logging fields are still applied only after a case has created the builder.

The renamed methods have to exist on their owners: fromTag on CallerContext, newEventHandler and dispatchEvent on ComponentHelper, setActionTarget on the log event type, and getLongValue on the model type behind details. I still need to check each of those and update every other caller. Otherwise the build breaks in files I am not reading right now. I also need to confirm that ComponentHelper.dispatchEvent does not clash with the component's own dispatchEvent override. They take different parameters, so this is probably fine, but it is worth checking.

A test should show that nothing observable moved. Tapping a row should still reach the -1351902487 case and log with surface SOCAL_SEARCH and mechanism SURFACE. An accessibility click should still only log. For an EVENT suggestion with a nonzero field 11, the image content description should be a formatted range, and with zero it should be a single date. A successful compile across the touched components is the main guard for the renames themselves.